The blood oxygen DAO still queries a table and columns under names that no longer match the health-record schema. The table is addressed as blood_oxygen_records, pending rows are found through syncStatus, and the record's kind is read from two different columns, valueKind and measureKind. The sibling DAOs for blood pressure, HRV and temperature are moving to singular *_record table names at the same time. Every blood oxygen query should read from and write to the current table and columns, so the data layer builds and behaves the same as before under the new names.

Every query in BloodOxygenDao targets blood_oxygen_records. That covers the range reads, the recent list, the AVG, MIN and MAX spo2 aggregates, the range count, the pending count, the filtered point query, both deletes and deleteAll. countPending filters on syncStatus = 0. The filtered query reads valueKind for 'realtime_point' and measureKind in its subquery for 'realtime_single' and 'manual_single'. deleteDuplicatesForTimestamp excludes rows whose valueKind is 'realtime_point' or 'window_aggregate'.

The schema is moving to singular table names ending in _record. The blood pressure, HRV and temperature DAOs are being pointed at blood_pressure_record, hrv_record and temperature_record, and HRV's syncId becomes sdkRecordId. I probably need to confirm that BloodOxygenEntity now declares blood_oxygen_record with uploadStatus and source. Room validates @Query SQL against the entity at compile time, so stale names here probably fail the build rather than fail at runtime. The fix is to rename the table in every query, use uploadStatus where syncStatus was read, and use source wherever the kind was read.

The kind columns deserve care. Today one query reads valueKind and measureKind side by side, which suggests two notions of "kind" that are now a single source column. I am mapping both onto source: realtime_point in the outer condition, realtime_single and manual_single in the subquery, and realtime_point and window_aggregate in the duplicate delete. I could keep compatibility aliases or add a view under the old names. That would preserve two sets of names for no reader's benefit, and the sibling DAOs do a plain rename, so I do the same. I also update the KDoc on deleteDuplicatesForTimestamp so it names source, because its point about NULL still holds. A NULL in NOT IN does not evaluate to true, so a row with a NULL source survives the delete.

The semantics should not change. The aggregates still skip NULL spo2. getAvgSpo2 still returns Float? and the MIN and MAX still return Int?. countPending still counts across every user and device. The filtered query still lets any row through when its timestamp holds exactly one realtime_single or manual_single row, whatever that row's own source. deleteRange still returns the deleted count.

Beyond this file, databases already on devices still have the old table and column names. The database class needs a version bump and a migration that renames the table and the columns, or an explicit destructive fallback. I still need to check which one the project uses. Any raw SQL elsewhere, such as sync workers or earlier migrations that mention blood_oxygen_records, syncStatus, valueKind or measureKind, needs a look too. The remaining blood pressure and HRV queries that are cut off here should be finished in the same way.

For tests, the build passing Room's query verification is the first check. Beyond that, an in-memory database test should insert rows with mixed source values and assert the filtered query's result. The cases are a realtime_point row, a timestamp with a single realtime_single row, and a timestamp with two single-kind rows that must be excluded. deleteDuplicatesForTimestamp should keep keepLocalId, realtime_point, window_aggregate and NULL-source rows. countPending should count only uploadStatus = 0. A migration test should move a database at the previous version to the new one and verify that existing rows survive the rename.